XmShareAction and its nested ShareParams can only be built empty. They have no way to receive the dialog or the share details, so callers and tests must poke private fields by reflection. I want both to be constructible with everything they need up front.

Right now XmShareAction has a no-arg constructor, and sheet and shareParams are private fields with no setters. ShareParams is the same: its fields shareType, imageFile, title, summary, targetUrl, imageUrl and activity are private, with only getters and no setters. The Javadoc notes that shareType is read directly by the outer class. The share sheet test has to build empty objects and fill every field through ReflectionHelpers.setField. That breaks only at run time if a field is renamed. Production call sites probably have the same problem in some form, which still needs a look.

I'd rather have constructors that take every value than add setters. Each object is fully set once, and the fields stay write-once, matching the existing getter-only shape. XmShareAction gets (sheet, shareParams). ShareParams gets all seven values in field order. I'll update the Javadoc to say that fields are set by the constructor. Any other callers of the old no-arg constructors must move to the new ones. The test should build the action through the constructors, bind it with ButterKnife, and then check that sharing still behaves as before.